Scrolling in a form fails once the scroll list is past its end. In the material form, typing a key and pressing Enter, then Next or Previous, should still move one record at a time. Outside its entries the list should hand out an entry whose key is empty, not nothing.

Today EFCScrollList.get() returns null whenever the position is -1. That covers a new list and the slot you reach by stepping past either end. It probably trips callers that take the current entry and read or extend its key to find the next record. That is why typing a key and scrolling on from outside the entries breaks. I could guard every caller against null. It is simpler for the list itself to return a ScrollListData built around a new, empty Key. Callers then see one contract: the entry is always there, and outside the list its key is empty. The class comment and the Javadoc of get() have to say this.

Because callers may add fields to the key they get, ScrollListData.getKey() should hand out a clone. That way a real entry's key is never changed through it. A fresh empty entry on each call also keeps the outside state from being shared. In the list tests, the outside position should show an empty key, and a value lookup there should give null. A form test should type a key past the end, press Enter, and check that Next and Previous step one record from it.